The blast effect code that plays when pieces reach home and when bursts follow a finished player is written against unclear short type names: frames as q0.e_2, textures as p0.l_2, the play mode as q0.a_2.b_2, and tile coordinates read through fields named e and f. Nobody can tell what these are, and it makes the file hard to maintain. The code should use the standard libGDX graphics and math types, with readable names for tile positions. The effects should look and behave exactly as they do today: same frames, timing, positions and stacking offsets.

Right now BlastEffects keeps a static BlastFrames array of 19 q0.e_2 frames. Each frame wraps a p0.l_2 built from one of blast_effects/con1.png through con19.png. The array is filled lazily, on the first call to either playBlast or scheduleBlastBursts. playBlast builds highlightA as an AnimatedSprite that lasts 0.1 per frame in NORMAL mode. It then places the arriving piece at an offset from tile 56 in activeTiles, reading the tile's coordinates through .e and .f. scheduleBlastBursts queues three bursts on yellowResultBgAlt, each one a new AnimatedSprite added to panelGroup.

The names q0.e_2, p0.l_2 and q0.a_2.b_2 are unclear, so the types have to be worked out from how they are used. The frame type is a region wrapped around a texture loaded from a file handle, so it must be TextureRegion, and the wrapped type must be Texture. The play mode is an enum with a NORMAL constant, which makes it Animation.PlayMode. The tile entries carry two float coordinates used as x and y, so they are probably Vector2, and .e/.f become .x/.y.

I don't want to change this file on its own. It depends on AnimatedSprite's constructor signature and on the element type of BoardScreen.activeTiles, and both are being moved to the same libGDX types. AnimatedSprite will take TextureRegion[] and Animation.PlayMode and wrap them in an Animation<TextureRegion>. BoardScreen's activeTiles becomes ArrayList<Vector2>. So all these files have to change together, along with LoadingScene and FrameAnimation, or nothing compiles. I'll add imports for Texture, Animation and TextureRegion here.

I could pull the 19-element initializer out into a loop or a helper, since it is repeated word for word in two places. I'll leave that for now. This pass should only change types and names, so any difference in behaviour points to a wrong type guess and not to a restructure. That means the frame order, the one-time loading, and the sharing of one array across the three bursts (BlastBurstFrames) all stay as they are.

There are edge cases to keep intact. The frames are loaded only once and shared, so nothing here disposes the textures. The three burst delays are still cumulative within one sequence: 0.4, then 0.8, then 1.0. The third burst keeps its slower 0.12 frame time. The stacking offsets stay the same in every branch. For lastInput 1 the branches use +5 on x, or −7 on x, or tile 56's x unchanged. The other branches step x or y by the existing amounts, and some ternaries have identical arms; I keep those arms as they are. One thing to check: if .e is actually y somewhere, the mapping would be swapped. But the comments describe player 1 stepping left on x and player 2 stacking on y, and that fits e as x and f as y.

For testing, I'd confirm the project builds against real libGDX with no remaining q0/p0/s0 references. Then I'd play through a finish for each board mode and player count. The check is that pieces land at the same spots beside tile 56, that the blast plays all 19 frames and AnimatedSprite removes itself afterwards, and that the three end bursts appear at (−90, 710), (350, 710) and (100, 300) with the same timing.